The share-image save routine in the equipment item screen opens a file stream and closes it only when the bitmap is non-null and compression returns normally. A null bitmap or an exception leaks the open file handle. The stream should always be closed, whatever the outcome, so repeated sharing does not leak file descriptors.

Right now the method deletes any existing file, creates a FileOutputStream, and only inside the non-null bitmap branch flushes and closes it. If the bitmap is null, the stream is never closed. If compress or flush throws, the stream is not closed either. The simplest fix is Kotlin's use block, which closes the stream on every exit path. I prefer it to a manual try/finally because it is idiomatic and keeps the existing body almost unchanged.

I'm keeping the explicit out.close() inside the block. A second close on a FileOutputStream is harmless, and it makes sure the PNG is fully written before the media scanner broadcast runs. I'm keeping the sendBroadcast call inside the non-null branch, since there is no point scanning a file when nothing was written to it. That is no behaviour change for the null case. recycleBitmap stays after the block as before. A test should check that the stream is closed when the bitmap is null and that a valid bitmap still produces the file and triggers the broadcast.